The audience functional test does not check what happens when the basic user info request gets a success response with no data. Cover that case in the test, and require the caller to get an error with the message "data parser error" rather than a silent success or a crash. This pins the contract for malformed success payloads.

The audience test in AudienceFunctionTest clicks the presenter name and checks that the card opens for uid 42. After that it posts the ITouchClearScreen_EventArgs event. Nothing exercises MeiPaiUserInfoCore.requestMPBasicUserInfo, so a reply of {"code":0} with no data payload goes unchecked. I want to pin that a success code without data reaches the subscriber's error callback with the message "data parser error". Whether the core already produces that message, or needs a fix so it does, still needs a look.

I'll put the check inside this existing test, just before the RxBus post. That way it reuses the environment the test has already set up and the clear-screen cleanup still runs at the end. The steps are to answer "/anchor/info" through FakeHttp, request uid 77, and capture any Throwable in the onError lambda. The response is probably delivered off the test thread, so I'll wait on the message with waitFor rather than asserting straight away.

Matching the exact message keeps a generic NPE or a timeout from passing as the expected failure. I'll also import MeiPaiUserInfoCore.